In InitArchiveDataView, the local variable holding the rounded value in the integer display branches is named `value2`, which says nothing about what it holds. Give it a descriptive name in both places so readers see at once that it is the rounded number being compared and shown. Behaviour must not change.

In both isInt branches, the code rounds `value` with Math.round, casts it to int, and stores it in `value2`. It then compares that number to a threshold and either writes it into `tv` or writes "-". The first branch compares against `minValue`. The second compares against 0. The name `value2` hides the fact that this is the rounded form of `value`. That matters because the comment in the first branch stresses that rounding happens before the comparison, so 0.4 becomes 0 and shows "-".

I rename it to `roundedValue` in both spots, so the two branches match each other and the comment. I leave the rounding, the cast, the thresholds and the "-" fallback exactly as they are. The variable is local to each block, so nothing outside them is affected. A pure rename needs no new test. Any existing checks, such as 0.4 giving "-" and 2.6 giving "3" with minValue 0, should still pass.